The page and group constructors call their parent argument `superNode`. That reads like a superclass reference and says nothing about what the object is, which is the enclosing `Section`. Give it a name that says it is the parent section, and use the same name in every form class so the code reads consistently.

Right now `Page__B1030__sid5` has two constructors that take `Form formRoot, Section superNode`, plus either a `String root2B` or a `String[] name`, and an `int occurNo`. The first passes everything to the second through `this(...)` with a null name array. The second hands the same values to `super(...)`. The name `superNode` sits right next to a `super(...)` call, so it looks like it refers to the superclass. What it actually holds is the section that contains this page. I'm renaming it to `parentSection` in both signatures and in both delegating calls. Since it's only a parameter rename, callers and behaviour don't change.

Many Group classes use the same pattern in their constructors, and they need the same rename to stay consistent. I'll leave the `subNode` field alone, because it's a different thing. A full compile is enough to catch any leftover reference, and existing form tests should pass as they are.